In the education course list, courses loaded later through the adapter's addCourses vanish as soon as the user filters. Filtering only searches the courses present when the adapter was created. Filtering should cover every course the list has been given, including ones appended later.

EducationCourseAdapter keeps two lists. One is `courses`, the visible list. The other is `tempCourses`, a copy that filter always rebuilds from, so that successive filters do not narrow one another. Today `addCourses` appends only to `courses`. The copy therefore holds just the construction-time courses. The first filter after an append rebuilds from that stale copy, and every later-added course disappears and can never come back through filtering. The doc comments describe this limitation outright.

The simplest fix is to append to `tempCourses` in `addCourses` as well, and to update both comments. One alternative is to re-snapshot `courses` inside filter, but that would capture an already-filtered list and break the point of the copy. I also need to check whether anything else mutates `courses` without touching `tempCourses`. One edge case: adding while a filter is active puts the new items in the visible list even if they don't match the query. That is unchanged behaviour. A test should add courses, then filter, and confirm the new courses appear when they match and remain after the query is cleared.